The view-binding classes look up child views with id constants from the wrong places. Some use a nested `R.IdResources` holder, and others borrow constants from library R classes such as `com.facebook.stetho.R` or `org.wordpress.aztec.R`. That only works while a library's id value happens to match the id the layout assigns. If it drifts, bind reports a present view as missing and throws. Each binding should resolve every child id from the app's own `R.id`, the same way generated view bindings do, so that lookups depend only on the app's layouts.

Right now `TaskComponentBinding.bind` stores an id before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. Most ids come from `R.IdResources`, such as avatar_more, description, first_avatar, grey_layout, label, layout_barrier, second_avatar and title_layout. Three of them, add, icon and title, come from `com.facebook.stetho.R.id`. The comments beside those three spell out the risk: the constant must equal the id the layout actually uses, or the lookup returns null and bind throws.

That reliance is the root problem. The layout belongs to the app, so its ids belong in the app's `R.id`. A library class that defines an id with the same name is not a dependable source. Any change to library versions or resource merging could break it, and the failure would only surface at runtime as a missing view. `R.IdResources` is also an unclear name for what should be the standard `R.id` nested class. I'm switching every lookup to plain `R.id.<name>` rather than keeping the library references with guard comments. Keeping them would preserve a coupling that gives nothing back. Once the library references are gone, the comments that justified them come out too, and the Barrier comment stays.

The same pattern shows up across many bindings, so the cleanup has to cover all of them. That includes FragmentPagerBinding, which also implements an interface with an unclear name and calls a helper with an unclear name. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. Others include OrgsPickerDialogBinding, AdministrateProfileBinding, ViewVoteInputBinding, ActivityKanbanBinding, the snackbar, chat and welcome bindings, and more. ViewVoteInputBinding probably needs the fully qualified app R, since it appears to import nothing for it. I still need to confirm that every referenced name, including the mixed-case skillTitle, exists in the app's layouts so `R.id` compiles.

A test should inflate each layout and call `bind` on the resulting root. The check is that it returns without throwing and that every field, add, icon and title among them, is non-null and equals the view found by the layout's own id. That check is what catches any remaining mismatch.